The account-screen tests still install a fallback that silently swaps any destination fragment that can't be built for a blank Fragment, with a comment saying the dashboard isn't built yet. That fallback can hide real navigation breakage. It should go, so that the tests open the app's real destinations.

In AccountScreensTest's setup, after building MainActivity and grabbing the NavHostFragment, I replace the child fragment manager's fragmentFactory with one that wraps super.instantiate in a try/catch and returns a bare Fragment() on any exception. The comment says this exists because the dashboard destination's class wasn't built. The dashboard is probably in place now, so the workaround has done its job. Worse, it swallows every instantiation failure, so a broken or misnamed destination would pass the test unnoticed. I'll drop the factory override, its comment, and the Fragment and FragmentFactory imports that become unused. I'm not tweaking the catch, because any fallback hides the failures I want surfaced.

LoginWithBackendTest carries the same override in its submit helper, so I'll remove it there too and keep the two consistent. With the fallback gone, navigating to the dashboard in these tests really instantiates that fragment. I still need to confirm it inflates cleanly under Robolectric. If it doesn't, the tests should fail loudly instead of being masked.